In `WeatherPresenter`, the saved-language lookup is written as `WeatherPresenter.this.context`, though `context` is the presenter's own field. The explicit outer-instance qualifier is needless noise and suggests an inner-class context that doesn't exist. Read it plainly, with no change in behaviour.

`loadWeather` and `onLoadFailed` each set `languageCode` by calling `AppUtils.getSavedLanguage(WeatherPresenter.this.context)`. Both are ordinary instance methods of `WeatherPresenter`, not bodies of an anonymous or inner class. So the `WeatherPresenter.this.` qualifier resolves to the same object that plain `context` already means. Right after, `onLoadFailed` passes bare `context` to `Toast.makeText`, so the same method is inconsistent with itself. The qualifier probably survived a move out of a callback or listener, where it was once needed.

The fix is to drop the qualifier in both places and use `context` directly. I'll leave any qualified references that sit inside real anonymous classes or lambdas elsewhere in the presenter. There the qualifier may matter, or at least clarify, and those spots still need a look before touching. A local named `context` would shadow the field, but neither method declares one, and the parameters are `loc`, `inputLat` and `inputLon`. This is a pure readability change, so no new test is needed. Existing behaviour around language selection and the failure toast should stay identical.